When a navigation filter is active on a record, the filter condition is not reliably added to the generated query for the column it belongs to. The code that builds the expression checks one per-column marker, while search, link lookup and refresh set other markers. The filter's condition should be appended exactly for the columns that are flagged as filtered, so results follow the active filter consistently.

In HFRecord, the expression builder appends messages[8] plus currentIndex.getCondition() only when isFiltreActif() is true and column.usesFilter() returns true. The places that decide which column the filter applies to use different setters. The search branch calls setUsedForSearch(true) when the filter is active and the column is the index's rubrique or reutiliserFiltre is set, and setUsedForSearch(false) when currentIndex is non-null and the column is not the rubrique. The link lookup uses colonne.setUsedForSearch(true). The refresh loop uses field.setCurrentKey(isKeyField). These are probably separate flags, so the value read by the builder may not reflect what the other paths decided. The filter condition can then be missing or applied to the wrong column. I plan to use HFColumn's setFiltered for every write and isFilterItem for the read. HFColumn needs checking to confirm that this pair reads and writes the same state. I am not adding a new flag or another check at the read site.

Branch behaviour stays the same. The search path still clears the flag only when currentIndex is non-null and the column is not the rubrique. Refresh still flags only the key field and clears the rest. Tests should check four things with the filter active. The index's column gets the condition and other columns do not. A column resolved through the link lookup is treated as filtered. After a refresh, only the field matching currentIndex.getRubrique() keeps the marker.